OrgConnectedWorker, which runs after the user connects to an org, is written against a layer of helper wrappers. It injects each dependency through a long reflective delegate plus a hand-made type-token class, and it calls wrapper objects for dispatchers, JSON access, transactions, query creation and work results. The other workers in this package are moving to plain Kodein injection, direct SQLDelight and coroutine calls, kotlinx.serialization accessors, and the current names on the auth and database objects. This worker should be brought in line with them and keep its behaviour, so the package stays consistent and the old helper layer can be retired.

Today each of the eight dependencies (auth, database, notifications, reminders, the JSON file manager, the work queue and the two APIs) is bound with DiDelegates.instance. Every one of those calls builds an InstanceTypeToken from an unchecked JvmTypeToken cast, and each has its own nested TypeToken subclass at the bottom of the file. The body wraps ordinary calls as well: Coroutines.withContext on AppDispatchers.background, QueryFactory.create, JsonElements.primitive and contentOrNull, Transactions.execute, and WorkResults.success. The logic itself is small: return early when signed out, load the org, show a notification, count the orgs that have a passport, insert venue ids, mark the connection as started and queue the quiz uploads.

The need comes from the surrounding code moving on. TwentyDatabase now exposes lower-camel properties such as connectedOrgQueries, userConnectedOrgQueries and venueQueries. ComponentFactory now binds WorkQueue, LocalNotificationsManager, Reminders, JsonFileManager, ConnectedOrgApi and VenuesApi as singletons, so Kodein's reified `by instance()` resolves all eight types without tokens. PurgePassportsAtMidnightWorker and the new workers already follow this style, with `auth.isSignedOut()` and the `suspendTransaction` extension, so this worker should use them too.

I replace each wrapper with its direct equivalent rather than keep the wrappers as thin shims. withContext(Dispatchers.IO) takes the place of the background dispatcher for the selectById lookup. Query(...) from app.cash.sqldelight replaces QueryFactory.create with the same identifier, table list, file name, label and SQL. element.jsonPrimitive and contentOrNull replace the JsonElements calls. database.venueQueries.suspendTransaction { massInsert(ids) } replaces Transactions.execute, and Result.success() comes straight from ListenableWorker. After that, the eight TypeToken classes and the imports they needed can go.

The JSON parsing needs care so that its meaning stays the same. The `id` lookup stays inside runCatching, because jsonPrimitive throws when the element is an object or an array, and in that case the id must become null rather than fail the worker. The fallback to live_event_venue_id keeps both require checks, one for a missing key and one for JsonNull, and then reads jsonPrimitive.content, which will still throw on a non-primitive as it does now. The empty-set check before the transaction stays, so no empty transaction is opened. I also assume Dispatchers.IO fits blocking SQLite reads about as well as the old background dispatcher did. That is probably right, but the definition of AppDispatchers still needs a look.

Other changes have to land with this one. The DI bindings listed above must exist, or `by instance()` will throw at first access. The TwentyDatabase query properties must use the new names. Once every worker has moved off the wrapper objects, they can be deleted, and I still need to search the package for any remaining callers.

A test should run the worker against an in-memory driver with the DI bindings replaced by fakes. It should check that a signed-out user, a missing org_id and an unknown org each return success without side effects. It should check that venues with a string id, with an object id that falls back to live_event_venue_id, and with a null live_event_venue_id (which fails the require) behave as they do today. It should also confirm that setConnectionStarted and uploadQuizzes are called once on the normal path.